The order detail screen has fallen behind the shared trade and chat code it calls. It still uses the old names for collecting payment, confirming receipt of goods or a service, rating a product, and opening a chat with the other party, so it no longer lines up with those managers. A merchant viewing an order must still be able to do all four: collect, confirm receipt, leave a rating with a comment, and open a chat with the trade's counterparty. Nothing the user sees on the screen should change.

Today the screen's action handlers go through two managers. The chat button reads the counterparty's account and entity ids from the order detail, then asks XMPPChatManager to addChatSession for the local account taken from AppState, and starts ChattingActivity. The status button, by case, calls tradeManager.collectPayment for case 3 and confirmOrder for case 5. The rating dialog calls commentProduct. The trade and chat managers are probably being reworked in the same effort under new names, so these call sites have to follow or the screen no longer fits them.

The fix is to point each call at its new counterpart without changing what it passes. collectPayment becomes collectOrder, with the same biz number, category code (still from note type or trade type, depending on invoke_source) and callback. confirmOrder becomes receiveOrder. commentProduct becomes createComment, with the same product id, type, rating, text and callback. For chat, the session-creating call becomes enableAutoConnect with the same three ids. The intent extras to ChattingActivity stay as they are. I could add thin wrappers under the old names in the managers instead. But that would keep two vocabularies alive, and the neighbouring fragment is already moving to the shared data store, so renaming the callers is the cleaner path.

What needs a look: I am assuming the renamed methods take the same argument order and types as the old ones. That needs confirming against the managers before I rely on it. I also have to check that nothing else on this screen still calls the old names. Beyond that, the local account id still comes from AppState here, which matches the comment in the fragment that auto-connect uses the AppState id.

A test should drive each path on a real order. Collecting should move the order on through the service. Confirming receipt should mark it received. Submitting a rating should store the comment with its rating. Tapping chat should start ChattingActivity carrying the local id, the remote account id and the entity id.